The shop item data access class implements an interface called NoteRepository, and the database's DAO getters return interfaces whose names do not match what they serve. The getter named for shop items, for example, returns something else. Comments also refer to calls by single letters like `c()`, `h()`, `z()` and `f`. The wanted outcome is names and comments that say what each type and call is, so the storage layer can be read and maintained safely.

Today ShopItemDaoImpl declares that it implements NoteRepository. That interface holds shop item operations: clear, findById, a scoped filter, and bulk save. So the type name is misleading. The abstract getters on AppDatabase are mismatched in the same way, for instance getShopItemDao returning ItemRepository while getUserDao returns NoteRepository. The saveAll doc comment and the comment in clear() name calls as `c()`/`h()`/`z()` and `f`, which mean nothing to a reader. I'll rename the interface to ShopItemDao and have the implementation declare it. I'll reword the saveAll comment in terms of a transaction and setTransactionSuccessful(), and the clear() comment in terms of release.

This is a rename, not a behaviour change, so the method bodies stay as they are. Every other reference has to move together: the AppDatabase abstract getters, the AppDatabase_Impl fields and getters, and the imports. Each getter must return the interface whose name matches it, or the pairing between the declared DAOs and the implementation breaks. A compile of the generated database class plus a test that getShopItemDao() returns a ShopItemDaoImpl would lock that pairing in.